When the labor roster tree or the access tree is filtered by a working status, such as off duty, and an approval or batch action finishes elsewhere, the tree reloads without that status. The user then sees the unfiltered counts. The reload should keep the status and project that were picked.

Today both index presenters refresh on bus events. LaborRosterIndexPresenter.reloadData calls loadData() and relies on its default arguments. LaborAccessIndexPresenter does the same on event 8001. Neither remembers the workingStatus or projectUuid that the screen last asked for, so any refresh quietly drops the filter. The approval screen and the batch screen both trigger such a refresh. I'll have each presenter store the last workingStatus and projectUuid inside loadData and pass them back on the event-driven reload. Making the event carry the filter instead would couple the approval and batch screens to the index screen's state, and they don't know it. Before the first load both values are still null, so an early event behaves as it does now. The comments that describe the old no-argument reload need updating.

The roster test opens the roster with STATUS 2 and records tv_count. It then approves lw6 from the examine detail screen and waits for that screen to finish. The count should be unchanged. A matching access test posts a BaseEvent with code 8001 and checks the same thing.